The push-popup setup extensions for the crime report, forced news and history-today activities don't compile. They refer to a `viewBinding.value` that doesn't exist or can't be reached. One adapter construction uses a malformed qualified expression, and Glide is called with calls that don't resolve. These popups need to build and render again.

`initCrimeReportPush` is an extension on `CrimeReportPushActivity`. It opens with `with(viewBinding.value)`, but that activity's binding lives in `contentListBinding`, and `contentListBinding` is private. An extension defined in another file can't read it. The activity also keeps `pushConfig` private, and the setup code probably needs it too. So I'll make both members non-private and scope the block with `with(contentListBinding)`. I'm keeping these as extensions instead of moving the code into the activity because the sibling activities (`ForceNewsPushActivity`, and `HistoryTodayNewsPushActivity` through `HistoryTodayInitCoroutine`) follow the same pattern, and their bindings and configs get the same visibility fix. Their `.value` access goes away as well, since `by lazy` already hands back the binding itself.

The adapter line `this@com...CrimeReportAdapter()` isn't a valid label expression. I'll replace it with a plain `CrimeReportAdapter()` constructor call, which needs the class resolvable by its simple name here, probably through an import. The unclear Glide calls `.m(...)` and `.transform(...)` in the other files become `.placeholder(PlaceholderDrawable(context))`. That signature still needs checking. A compile of the module is the main test. Beyond that, I'd like a check that `tvTypeTitle` is hidden when `report.list` is null or empty and visible otherwise.